The app container is reached through a call-style helper, `getAppContainer()`. It shows up in two forms: as an extension on a Context, and as a function that takes the application. The reminder receiver should reach the container through the same Context extension property that the settings screens and ViewModels use. That way every caller reads alike.

ReminderReceiver gets its container in two places by calling context.getAppContainer(). One is onReceive, before it reads the dose key from the intent data. The other is the suspend onReminder, before it walks actions.pendingDosesAt for the fire time. Everything after that only needs container.doseActions. So the access pattern is the only thing that has to move to the property form, context.appContainer, and the import switches from com.valtatix.app.getAppContainer to com.valtatix.app.appContainer.

The same swap happens in the settings screens, the data screen, the health panel and both ViewModel factories. The factories become application.appContainer. The project should no longer build against the old function. I'm not adding a local alias or a second entry point, because one accessor is the point. I still need to check the extension's definition to confirm it resolves the container from any Context the receiver is given. There is no behaviour change to pin down with a test. A compile check of every caller is the meaningful verification.